In the match-card game, tapping the same card more than once counts as another pick. The player can use up all three picks on one card and get results that make no sense. Each card should count only on its first tap, so that three picks mean three different cards.

Right now every card in the cards loop has a click listener that calls onCardClicked with imageOptions and its imageView. onCardClicked increments cardClicked while it is below 3 and ignores clicks after that. Nothing records which card was tapped, so tapping one card repeatedly uses up all three picks. The comment there already admits that nothing stops the same card from being counted more than once.

The simplest fix is for the listener to remove itself before it calls onCardClicked. Then a card can fire only once. This avoids keeping a set of picked cards and changing the signature of onCardClicked. The sibling activities get a similar per-card change, but there the listener is removed only after the limit check and the increment. One edge case: a tap after the third pick still removes that card's listener. This is harmless, because onCardClicked would ignore the tap anyway. I'll also update the comment. A test should tap one card several times, check that cardClicked only goes up by one, and check that three different cards still reach the limit.